The document-record accessors and some helper names in the invoice import service are misleading. The "Aktywny" column is read and written through a "cancel flag", even though 1 means the order is enabled. The date columns "Data" and "DataKon" pair a "…Time" getter with a "…Type" setter. The date-only helper on DateValue is called "type". The package-file helpers take their prefix and base name as "nazwa1" and "nazwa2". Everything should be named for what it holds, with no change in behaviour, so the order save and load code can be read without guessing.

Right now the service saves import and export orders through DocRecord, and the names it uses do not match the data. getCancelFlag and setCancelFlag map to the "Aktywny" column. Saving does setCancelFlag(order.enabled ? 1 : 0), and loading does order.enabled = getCancelFlag()==1. So the value is an active flag, and "cancel" says the opposite. The "Data" column is reached through getStartTime and setStartType, and "DataKon" through getEndTime and setEndType. That makes one column look like two different things. It also makes lines such as setEndType(orderDoc.getStartTime()) in the no-end-time branch read as if a type were being copied from a time. The value passed in comes from DateValue.getType(), which returns the date at midnight. The seconds since midnight are stored separately through setStartSeconds and setEndSeconds.

The cause is naming only. The stored columns and values are correct, so I rename without touching behaviour. In DocRecord, the "Aktywny" pair becomes an active-flag pair. The "Data" and "DataKon" pairs become matching start-date and end-date getters and setters, so each column has one name for reading and writing. DateValue.getType becomes a date-named method, since it returns the date part. I considered keeping the old names as deprecated aliases. The accessors are thin wrappers around set, getInt and getDateValue, though, and two names for one column is exactly the confusion I am removing, so I switch every call over at once.

In this file that covers several places: the import-order save and update paths, the batch paths that only refresh the end time, the invoice document setup (issueDate and saleDate go into the start and end date fields), both loaders that rebuild startTime and endTime by adding seconds to the stored dates, and the export-order save. I also tidy the locals nearby. reciptientSlot is misspelled, and w2 in the thread-timestamp update says nothing, so it becomes writer. In writePackageFile and listPackageFiles, nazwa1 is really an optional prefix and nazwa2 is the base name, so the parameters and the comments that mention them are renamed to match. The nazwa and nazwa_tmp locals can stay. Callers pass these arguments by position, so renaming parameters does not affect them.

The edge cases I need to keep exactly as they are: the prefix check stays "not null and not empty"; the space-to-dash replacement and URL encoding stay identical in both methods, so written and listed names still agree; the no-end-time branch still copies the start date and seconds; and a null run mode is still read as automatic. In writePackageFile the renamed prefix parameter is reassigned to its encoded form, just as nazwa1 was. That is fine because it is local.

Outside this file, any other caller of the old DocRecord accessors or of DateValue.getType will stop compiling. I still need to search the project and update those callers in the same change. A full build will confirm nothing was missed.

Since nothing should behave differently, a test should pin down round trips. Save an import order and an export order with a start time like 08:15:30 (29730 seconds), both with and without an end time, and load each back. startTime and endTime should come back equal, with the end matching the start when none was given. enabled=true should come back true through the "Aktywny" column and false should come back false. A package-file test should write with a prefix like "My Base" and check that listPackageFiles finds the My-Base-… .bin file and ignores the .tmp.